The games panel that fetches the list of other games talks to the network through single-letter names: the request is of type `k`, the listener interface is `m`, fields are `d` and `b`, and the callbacks are two methods called `a`. Nobody can tell what this code does without cross-referencing the library. The HTTP code in this panel and its image loading should read in the library's own terms: request, response, listener, timeout, URL, method, result and status. Behaviour must stay exactly as it is today: the same GET request to the same address, with the same handling of success and failure.

Right now the `GamesPanel` constructor builds its GET request by hand through a builder object `com.badlogic.gdx.e.a`. It checks that `http.d` is null and throws otherwise. It fills `d` with a pooled `k` from `az.b` and copies a default into `d.d`. It calls `a()` between steps, sets `d.a` to "GET" and `d.b` to a base prefix plus `Config.gamesListUrl`. Then it takes the request out, clears `d`, and sends it with itself as the listener. The listener side has `a(l)`, which reads the body via `b()` and posts to the render thread, and `a(Throwable)`, which only prints. Nothing is wrong functionally. The problem is that every name is meaningless, so the comments are the only thing explaining the code.

I am going to map each name to the library's HTTP API. The builder becomes `HttpRequestBuilder` with its `httpRequest` field, `validate()`, `defaultTimeout` and `baseUrl`. The pool call becomes `Pools.obtain(HttpRequest.class)`, and the request fields become `timeOut`, `httpMethod` and `url`. The panel implements `HttpResponseListener` through `handleHttpResponse` and `failed`, and reads the body with `getResultAsString()`. The builder's chained methods ending in `build()` would be shorter. I am keeping the inlined sequence instead, including the null check, the pooled obtain and each `validate()` call, so the rename is mechanical and cannot change behaviour. Collapsing it can come later as its own step.

The same interface is implemented by `ImageLoader` and the request type is used by `GameItem`, so both have to move at the same time or the build breaks. In `ImageLoader`, the status check becomes `getStatus().getStatusCode()` compared against 200 and the bytes come from `getResult()`. In `GameItem`, the request gets `url` and `content`. Some names stay unclear and I am leaving them alone for now: `bp` in the panel, and `ai` and `a_` in the image loader. The `@Override` annotations help here, because a wrong method name fails to compile instead of silently not being called. I should still check whether the listener interface declares other methods, such as a cancellation callback, that these classes need to handle.

A test should pin down the request: method "GET", URL equal to the base prefix plus `Config.gamesListUrl`, timeout equal to the builder default, and the builder's `httpRequest` left null afterwards. It should also check that a successful response is applied only through `postRunnable`, and that `failed` leaves `gameList` and `items` null with no refresh scheduled.